The XML client's method names are inconsistent: callers fetch with `fetch`, parse with `parse`, and read an element's child text through `value`, `getTagValue` or `getChildText`, depending on the screen. Callers across the app's screens should use one consistent, descriptive set of names for fetching, parsing and reading values, so the client is easier to read and to use, with no change in behaviour.

In this activity, two background tasks build an `XmlApiClient`, call `fetch(url)` to get the response string, and call `parse` inside a try that swallows `DOMException`, so `doc` stays null on failure. They then loop over the element list and read child text with `value(e, "result")` and `value(e, "status")`. The second task is meant to read the outcome from "status" even though it stores it in `results[0]`. Other screens do the same work under yet other names, such as `getTagValue` and `getChildText`, so the client exposes several names for one job. I'm settling on `fetchXml`, `parseXml` and `getValue`, and I'm renaming the calls here and in every other caller rather than keeping aliases, so only one vocabulary remains.

This is purely a rename. In the second task, `results[0]` must keep reading "status", and the null-`doc` path and the swallowed `DOMException` stay as they are. Any caller I miss will simply fail to compile, which makes the leftovers easy to find. Files beyond these still need a look. A test should check that `getValue` returns the same text the old accessors returned for a sample element, including when the tag is missing.